GuideHost keeps using a stale list of guides when the guides passed to it change but the first one stays the same. Guides that are added, removed or reordered after the first are then ignored for event handling. The host should follow the current set of guides. It should not rebuild when it is given a new array that holds the same guides.

At the moment the arbiter is remembered with primaryGuide (the first element of guides) and the registry as its keys. When the caller adds, drops or reorders any guide after the first, the keys stay equal, so GuideEventArbiter keeps the list it copied at creation. Events then go to guides that are no longer shown, or never reach new ones. Keying on the array itself would break the other way. A vararg or freshly built array is a new instance on each recomposition, so the arbiter would be rebuilt every time.

My plan is to convert guides to a list and key remember on that list. List equality is structural, so a new array with the same guides in the same order keeps the arbiter, while any change to membership or order rebuilds it. Because equality is per element, this only works if the guide types compare sensibly, probably by identity, which still needs a look. A test should cover two cases: changing a non-first guide gives a new arbiter, and recomposing with an equal array keeps the same one.